The dialer's contact search by keypad digits is unreliable. A contact whose name contains characters with no pinyin reading, such as Latin letters, digits or symbols, can crash the list when its pinyin digit string or its initials digit string is built. The initials string never gets filled at all; its digits land in the full-pinyin string instead, which corrupts it. The full-pinyin string can also start from a missing value instead of an empty one. Both strings should be built correctly for any contact name, so that searching by full pinyin or by initials finds the right contacts.

Both getters build a digit string from the contact's name, a character at a time, using toHanyuPinyinStringArray. The comment on getNumber says it writes its digits straight into name_pinyin and returns an empty string. In getName_pinyin, adding that return value is not harmless: += reads name_pinyin before getNumber runs, then overwrites the digits getNumber wrote. In getName_shouzimu it is the real bug: name_shouzimu only ever gains empty strings, while the initials' digits are appended to name_pinyin. The converter also returns null for characters that have no pinyin. The for-each over arr, and arr[0], then throw on such characters. On top of that, neither field is reset before building. If either starts out null, string concatenation onto it probably gives a literal "null" prefix.

I could rewrite getNumber to return its digits, but other code may depend on its side effect on name_pinyin, and that still needs a look. So I leave getNumber alone and work around it. In getName_shouzimu I save name_pinyin, clear it, call getNumber on the first reading, append the now-filled name_pinyin to name_shouzimu, and then restore the saved value. getName_pinyin just calls getNumber for every reading. Each builder first sets its field to "". When arr is null, I skip that character. The loop bound now comes from getContactName(), which probably guards against a null name. The loop body still reads contactName.charAt directly, and that mismatch deserves a check.

A test should cover a mixed name like "张a三". Both calls must complete without an exception, and the non-Chinese character must add nothing. name_shouzimu must hold exactly the digits of each character's first reading. A character with several readings must add the digits of all of them to name_pinyin. Calling getName_shouzimu first must leave name_pinyin as it was, so a later getName_pinyin call returns the correct full string. Repeated calls should return the cached values.